The task list row shows the wrong label. A pending download reads "pause" instead of its pending text. A failed download reads "开始", so its error state is lost. When the total size is not known yet (zero), the progress bar can show a bogus value. Each row should show the real state of its task.

In the view holder, both update methods run a status switch that sets the button text, and then set the text again after the switch with no condition. The stopped-state method always ends with "开始", so whatever the switch set for an error is replaced. updateDownloading always ends with task_pause, which overwrites the pending label right after it is set. I could remove the trailing calls and give each case its own text. But the switch may not cover every status, so I keep the fallbacks and only skip them for the one status each method must keep: error in the first, pending in the second. This matters now because TasksManager's error callback is starting to mark failed models as -2 (FileDownloadStatus.paused) and notify observers, so failed rows are about to be rendered.

The progress value is sofar / (float) total * 100, cast to int. With total at 0, that is NaN or infinity, and the cast gives 0 or Integer.MAX_VALUE. Both setProgress calls need a guard that uses 0 unless total > 0. A test should check that the pending text survives updateDownloading, that the error text survives the stopped-state update, and that a zero total gives progress 0.